Several tests in the stories test class repeat the same three steps: open the stories list from the home screen, tap the first row, and follow the launched story screen. The duplication makes those tests longer than they need to be. It also leads them to read strings through the list activity even though the assertions are about the story screen. There is also an unused import. I want the tests tidied so that each story-screen test reads as "open the first story, then check it." Behaviour and coverage should stay exactly as they are.

Right now the test class has an openList helper that starts MainActivity through Host.startHome, clicks cardViewStories, and follows the result to a StoriesListActivity. Four tests then repeat the same sequence by hand: call openList, click row(list, 0), and call Host.follow(list) to get the StoryActivity. Those tests are aTapOpensTheStoryScreen, anOnlineStoryShowsItsPictureCreditAndAudioControls, audioPlaysPausesStopsAndReplays and pinchScalesTheTextOnlyBySmallStepsWithinItsBounds. Each one sets its own Host.config first and only cares about the story screen afterwards.

The fix is a small private static helper, sitting next to openList, that does those three steps and returns the StoryActivity. I'm building it on openList and row rather than starting the story activity directly with an intent. The tap is part of what these tests exercise, and going through the real click keeps the tests honest about how the story screen is reached. Its doc comment should note that it opens the first story on a narrow screen. The list behaves that way in these tests because they launch a separate StoryActivity instead of showing a two-pane layout. Tests that need the list itself, or a row other than 0, keep calling openList and row directly.

Once the list is no longer a local variable, the assertions that used list.getString need another context. The StoryActivity is the natural choice: story20_title, story20_desc, pic_courtesy and story20_credit all resolve the same from any activity in the app, and the assertions are about that screen anyway. So getString moves onto story in the first two tests. The expected text stays the same: the title, description and picture-credit strings, plus the "Artist" credit in the online case.

Config ordering matters. Host.config must still run before the helper, because the online tests rely on the story1 config with audio being in place when the list is built and the story is opened. Every test already calls Host.config first, so the order is preserved.

While I'm in the file, the import of org.robolectric.shadow.api.Shadow appears unused. I'll remove it, but first I'll check that no remaining code in the class calls Shadow directly, as opposed to the specific shadows like ShadowLog, ShadowMediaPlayer and ShadowToast. If it were still referenced, removing the import would break the build. In a related source file, an import of android.text.style.URLSpan is also going away as part of the same cleanup. That is independent of this class.

There is no new behaviour to pin down. The point is that every refactored test still asserts exactly what it did before: the action bar title, the item_detail text, the storyImage drawable or a non-square loaded bitmap, the credit text, the play button and spinner visibility, audio playback state, and the pinch-scale bounds. Running the test class and seeing the same tests pass is the check. If one fails, that probably means the helper changed the navigation order, not that the app regressed.